Two welfare tests claim that a page "starts on" a particular tab, but they never check that. The issue-detail records page is meant to open on the issued tab, and the rebate failed-issue page on the failed list. The tests fetch a tab's fragment directly and read a row from it, so they would still pass if the page opened on the wrong tab. Each test should fail when its page opens anywhere other than the intended tab.

In the records check, the test opens IssueDetailFragment, grabs a row through `tab(records, 3)` and asserts that the service name is "天下第一", with the failure message "starts on the issued tab". In the rebate test, it reaches RebateClaimedFragment through `issueTab` and asserts that the first row's title is "钻石", with the message "starts on the failed list". Both helpers look a tab up directly. They probably don't depend on which page is actually showing. So these assertions only prove that the content exists. Nothing proves the page opened there, and the messages overstate what is tested.

The initial position lives in the pager itself, so I'll read it from there. I'll look up `mixsdk_viewpager` in the records fragment and `mixsdk_issue_viewpager` in the issues fragment, cast each to android.support.v4.view.ViewPager, and assert `getCurrentItem()` equals 2. The "starts on…" messages move onto those new assertions. The content checks stay where they are without messages, because they are still useful as plain data checks. That means adding the ViewPager import.

The records page is reached with `tab(records, 3)`, while the expected current item is 2. The tab helper probably numbers tabs differently from the pager's zero-based index, and the issue tab views are likewise named from `_1` upward. I should confirm that mapping rather than assume it. The pager check has to run right after the page is obtained and before any clicks, so it captures the opening state and not one caused by later interaction.